The destinations tests only check that the favourites, the second tab and the recent list show the right entries. Nothing covers what a user does on a destination's details screen: renaming it, starring it as a favourite, or deleting it. A regression in any of these could go unnoticed, for example a rename that reaches the gateway but not the list, or a delete that leaves the favourite behind. I want one end-to-end test that drives these actions through the real screens and dialogs against the fake gateway. It should check both what the screens show and what the account stores.

Today the test class builds the destinations pager with `destinations()` and reads each tab's texts through `page(pager, i)`. It asserts that tab 0 holds the favourite "Home", tab 1 holds "Office", and tab 2, the recent list, holds "Gym" and "Home" with their addresses. Nothing opens a destination. So the details screen, its menu, its star and its dialogs are never exercised, and neither is the sync that writes the user's changes back to the gateway.

I plan one test that walks "Gym" through its whole life. First I tap its row in the recent tab, which opens the details screen. I pick the edit menu item, type "Fitness" into the name field of the dialog and confirm. I then wait until both the details screen and tab 2 show "Fitness", and check that the stored location `l2` in the gateway account now has that name. Next I go back, reopen the destination under its new name and tap the star. The account should now hold two favourites, the one under key "8" named "Fitness", and tab 0 should list it. Last comes delete through the menu and confirm dialog. The screen should finish, `l2` should be gone, one favourite should remain, and tab 2 should no longer show "Fitness". These are the points the test should pin down: for each action, both the UI and the stored account data.

Getting at the dialogs needs care. They are probably `DialogFragment`s, so I will look each one up in the activity's fragment manager by its tag ("Edit", "Delete") and take its `AlertDialog`. Taking whichever alert dialog was created last is the other option, but it is fragile once more than one dialog has appeared in a test. Using the tag ties each step to the dialog it means. I idle the main looper before the lookup so that the fragment transaction has run.

Tapping a row means finding the list inside the tab's fragment. I get the fragment back from the pager adapter and take the second child of its root view. I infer that the first child is a header, so that layout still needs a look. Then I click every row whose texts contain the name. That is fine while names are unique, which they are in this data. I make `details`, `tap` and `dialog` static so that other tests can reuse them.

Two timing problems need handling. After a change the app syncs with the gateway, and a later response could overwrite what the screen shows. So before reading the result I wait until the gateway's received-request count has not changed for 500 ms. This is a heuristic, but it avoids asserting in the middle of a sync. The second problem is going back. `onBackPressed` alone only marks the activity finishing under Robolectric, and `onDestroy` never runs. The list screen may depend on the details screen really ending before it refreshes, and leftover screens hold injectors across tests. So a new `AppStart.back` has to press back, then pause, stop and destroy the matching controller if the activity is not yet destroyed, and then idle.

For delete I only assert `isFinishing()` on the details screen and then wait on the gateway and the recent tab. I do not drive that screen's destroy, because the end-of-test cleanup in `AppStart` already ends the screens that are still open.